Images are sized wrongly in the aspect-fit logic in Utils. A fixed 0.75 cutoff decides which dimension to scale instead of the actual target area's shape, and the final fallback scales the wrong dimension. Scaled images should fit the target without distortion or overflow.

When neither earlier branch applies, the code compares widthRatio against a hardcoded 0.75f to decide whether to keep the width and derive targetHeight from heightRatio. That constant only matches one particular target shape. If the target box has a different aspect, the wrong branch is taken. The right threshold is the target's own proportion, targetWidth / targetHeight. I should confirm those are floats here, because integer division would truncate the threshold. The final else also recomputes targetHeight from targetWidth. The branch reached in that case needs the width derived from the height instead, targetWidth = targetHeight * widthRatio, as the heightRatio > 1.5f branch already does.

I am leaving the 1.5f heightRatio branch and the log strings as they are. The logs still mention .75f, which is now inaccurate, but that does not change behaviour. A test should cover targets with aspect ratios other than 3:4, landscape and portrait. It should check that the resulting dimensions never exceed the target and that the source aspect is preserved.